Every Robolectric scenario test repeats the same boilerplate to follow a launched intent into the next activity: it builds the activity from the captured intent, sets it up, and gets it. Some tests also carry their own copies of registration, sign-in and HTTP helpers. The test suite should share one way to open the next screen, so each scenario reads as its steps and stays easy to maintain.

StreamSearchTest skips login, then opens MainActivity by passing TestApp.next(launcher, MainActivity.class) into Robolectric.buildActivity(...).setup().get(). It opens StreamSearchActivity from the search menu item the same way. Other scenario tests repeat that pattern. SuggestedStreamTest and FriendsTest also carry static helpers for registering, signing in and raw HTTP calls, and TrendingTest goes through HomeSteps. I'm moving these into TestApp. I'll add a generic openNext(from, Class) that wraps next plus buildActivity, setup and get. With it, this file no longer needs the Robolectric import. The resulting activities and the assertions on the search field should not change.

The other test files switch to TestApp's signedInMain, register, storeSignIn, apiAs, guids and resetServer in the same pass. HomeSteps callers probably need a look so nothing still depends on it. I could keep a per-class helper, but that is exactly what multiplied. openNext must still fail if the expected intent wasn't started, as next does today, so a missing navigation isn't masked. The existing scenarios passing unchanged pins this down.